The activity-result and permission request codes are bare integers such as 103, 107, 108 and 109, written out by hand in more than one activity. The same number has to be typed identically where a request starts and where its result is handled. That makes it easy to mistype one side, or to reuse a number by accident across screens, and nothing catches it. The codes should come from one shared, named place, so each request's purpose is readable and its value is defined once.

In the person-information screen, the Matisse picker is started with forResult(107). gotoClipActivity starts ClipImageActivity with code 108. onActivityResult then compares requestCode against those same literals to tell a gallery pick from a crop result. The homework screen does the same with 103 for the camera, 107 for choosing and 109 for video. There the camera and video codes serve both as permission request codes and as activity result codes. Nothing ties a sender to its handler except that the two numbers happen to match.

I'll route every one of these through named constants in the project's Const utility. I plan REQUEST_CODE_CHOOSE, REQUEST_CROP_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_VIDEO, and I import Const in each activity. Const probably already exists in the util package. If so I add the fields there rather than declaring private constants per activity. The gallery code is shared by both screens, so a per-class constant would just duplicate the value. The constants must be compile-time static finals, because the homework screen uses them as switch case labels.

The values must stay exactly the same: 103, 107, 108 and 109. That keeps the behaviour unchanged, including the homework screen's deliberate reuse of 103 and 109 for both permission and result handling. I still need to check Const for any existing fields with colliding values. I should also search other activities for the same literals so I don't leave half the pairs unconverted. A test, or at least a manual run, should confirm four things. Picking a photo still opens the clipper. A crop result still reaches the 108 branch. The camera and video permission prompts still lead to capture.